The countdown dialog in the self-practice screen registers its animation listener and starts the Lottie animation by reaching into the view's internal fields. This is fragile and hard to read. It should use the view's public API, with the same countdown behaviour.

Right now, when the countdown dialog is built, the code inflates the layout and finds the lottie_animation_view. It then adds a SelfPracticeAnimatorListener by walking a chain of internal fields, lottieAnimationView.k.i.h. After that it calls an unclear method e() to start playback. Those field names say nothing about intent. They tie the fragment to the library's private structure, so any library update could break this silently. It is also hard to confirm that e() really starts playback.

LottieAnimationView exposes addAnimatorListener and playAnimation for exactly this. I'll call those instead. addAnimatorListener probably forwards to the same internal listener list, so the listener should still get its end callback and move the countdown on. A test should check that the animation starts when the dialog opens and that the listener's completion logic still runs. Other call sites that use internal Lottie fields in the same way still need a look.